The diary lock settings screen lets a user turn the lock on, which sets a new PIN, and change the PIN. It gives no way to revisit the security question and answer used to reset a forgotten passcode. Those are only set right after choosing a new PIN. Users should be able to change the question and answer later from the lock settings screen.

In SetDiaryLockFragment, onViewCreated wires up the lock switch and changePinButton. changePinButton navigates through the global action to setDiaryPasscodeFragment. DiarySecurityQuestionFragment is reachable only after a new PIN is entered, so a user who wants a different recovery question has no route to it. The layout needs a new button, securityQuestionButton, and the binding class has to map it as the fourth view. Its listener should open the security-question screen. The app already has FragmentClickListener in app.ui.clicks, which takes the fragment and an integer action code. I'll use it with code 7, not an inline navigate lambda. That way the destination is resolved in one shared place and not hard-coded here. I still need to check that code 7 maps to the security-question destination.

DiarySecurityQuestionFragment's doc now says it can be entered from this row. Afterwards it returns to the lock settings, or to the diary after a forgotten passcode. I'll update this fragment's KDoc to mention the new row. DiaryFragment now decides whether it is unlocked from an "unlocked" key on its savedStateHandle, not from the previous back-stack destination. So reaching the question screen from settings should not accidentally skip the PIN prompt. A test should tap the row, check that the question screen appears, save, and check that it lands back on the lock settings.